The backend server address is hard-coded over and over, in full, in the request URLs of many modules, including the WeChat OAuth callback. Moving to another server, or pointing a build at a test environment, means editing every one of those strings by hand. Each request should take the address from one shared place.

Right now WXEntryActivity.getOpenId builds its URL from a literal scheme, host and port followed by "/appwxbinding/wxoauth", with the code and userId appended. The SettingModel, CustomerModel and MyTeamUserModel requests are built the same way, and they probably aren't the only ones. The problem is simply that the base address has no single owner. I'll point every call site at one shared constant, ServerConfig.BASE, in the shared network package, and keep each path and query exactly as it is. That is a smaller and less risky step than making each model call Retrofit's base URL, because these calls pass complete URLs into the API methods.

The edge case I care about is the slash at the join. The base has to carry no trailing slash, and every path has to start with one. Otherwise the joined URL ends up with a doubled slash or a missing one, and the WeChat binding breaks without any error. Some URLs go through "/service-appapi" and others, like "/appwxbinding" and "/appmycomm", don't, so the constant has to be only the scheme, host and port. Each file needs the import added. A test should check that getOpenId produces exactly the same URL it did before, for a sample code and userId.